The generated binding classes, this income header binding among them, override methods whose names are unclear: C(), A(), I(Object), w(), and a helper G(). Their constructors also take a type named androidx.databinding.b_2. Because the names do not match the standard data binding API, the classes are hard to read and hard to check against ViewDataBinding, and it is unclear which framework hook each method implements. The bindings should expose the standard contract under its real names and take the real binding component type, with no change to runtime behaviour.

Today IncomeBinding2 extends IncomeBaseBinding and overrides C(), A(), I(Object) and w(). C() sets dirtyFlags to 2 and then calls G(). A() reports whether dirtyFlags is non-zero. I() casts the item to MyNodeHeaderItem and returns true. w() only clears the flags. The constructors take androidx.databinding.b_2 and call ViewDataBinding.F(..., 15, null, viewIdMap). These are clearly invalidateAll, hasPendingBindings, setVariable, executeBindings, requestRebind and mapBindings. The setVariable form also lacks its variableId parameter. The class also has no onFieldChange override, which ViewDataBinding probably requires of concrete bindings.

I will rename each method to its framework name and give setVariable its (int variableId, Object item) signature. I will switch the component type to DataBindingComponent, with an import, and add an onFieldChange override that returns false, since this layout observes no fields. I could instead wrap the odd names in adapters, but that keeps two names for one hook. Renaming is clearer.

The behaviour must stay exactly the same. invalidateAll still sets bit 2 and asks for a rebind. The constructor still sets the flags to 2 and asks for a rebind. executeBindings still only clears the flags. setVariable still throws ClassCastException for a non-MyNodeHeaderItem and otherwise returns true, now ignoring variableId. The slot count of 15 and the include null-checks must not move. The comments that name the old methods must be updated.

The same rename applies to the sibling bindings (NetErrorBinding, AvatarTitleItemBinding, ProgressContentBinding and others), and z becomes getColorFromResource. The base classes, such as IncomeBaseBinding, probably need constructors that accept DataBindingComponent, and I still need to check them.

A test should pin down that hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings. setVariable should return true for a MyNodeHeaderItem or null and throw for any other type.